The error binding exposes `actionButton` and `btnAction`, but both currently point at the retry button rather than at their own views. Any code that uses these fields to show, hide, label or attach a listener to the action button ends up changing the retry button. The `action_button` and `btn_action` views in the layout are never looked up at all. Each field should refer to the view that carries its own id, and binding should fail clearly if either view is missing, as it already does for the other required views.

Right now the `ErrorBinding` constructor takes only the root, `errorMessage`, `retryButton`, `errorActionButton`, `errorDetails`, `errorText` and `messageText`. It then sets `actionButton` and `btnAction` to `this.retryButton`. The static bind path looks up the other views by id and passes them in, but it never searches for `R.id.action_button` or `R.id.btn_action`. So three public fields refer to one `Button`, and a caller setting a click listener on `btnAction` silently replaces the retry listener. The same aliasing pattern shows up in sibling bindings: `ErrorRetryBinding` points `message`, `messageText` and `tvMessage` at `tvError`, and `ApproveRejectBinding` assigns `actionButton` from `actionLayout`. I'm fixing those the same way.

The fix treats both buttons like every other required view. I move the two fields down beside the constructor and widen the constructor to take `actionButton` and `btnAction` as parameters. In bind, I look each one up with `ViewBindings.findChildViewById` and break to `missingId` if it is null, so the existing `NullPointerException` names the missing resource. I could keep the alias and add a separate lookup, but that would still hide layouts that lack the views. Making them optional (nullable) would not match the `@NonNull` contract the fields already declare.

The edge case is any layout inflated through this binding that lacks those ids. After this change, bind throws where it used to work, so the error layout XML probably needs a look to confirm both ids exist as `Button`s. Any direct callers of the constructor must pass the two new arguments. A test should inflate the layout, bind it, and assert that `actionButton`, `btnAction` and `retryButton` are three distinct views. It should also check that a layout missing `btn_action` fails with the missing-id message.